The client and truststore keystore password values in DebugSocketManager use a different placeholder style from the one the project uses for values that are filled in outside the source. They should follow the same angle-bracket token form, so every such value is recognised and handled the same way.

DebugSocketManager keeps two private static final strings, CLIENT_BKS_PASSWORD and TRUSTSTORE_BKS_PASSWORD. Their values are upper-case words ending in _PLACEHOLDER. Next to them sit KEYSTORE_TYPE "BKS", PROTOCOL_TYPE "TLS" and CERTIFICATE_FORMAT "X509", which the socket setup probably uses to load the BKS stores. The only problem is the form of the two password values, which doesn't match the project's usual token form. I'll rewrite each value as its name in angle brackets and leave the other constants alone.

I'm keeping the constant names unchanged rather than adding a new holder or renaming anything. That way every use that loads the keystores stays as it is, and only the literal text moves. Whatever fills these tokens in, probably a build or release step, has to look for the new bracketed text. I still need to check that step and any docs or scripts that mention the old _PLACEHOLDER strings, so nothing keeps matching the old form. A useful check is to search the project for leftover _PLACEHOLDER text and confirm that both values match the same bracketed pattern the other tokens use.